Screens that set up the shared top app bar call `RaltebexTopAppBar.bind` with parameter names that don't match its signature, such as `titleResId`, `bar`, `navContentDescriptionRes` and `onNavigationClick`, so those calls don't compile. The helper needs one consistent set of named parameters that every screen can use. It should also accept a title that may be absent.

Right now the string-resource overload of `bind` takes `toolbar`, `title`, `navigationContentDescription` and `onNavigate`. It resolves the title with `getText` so styled spans survive, then forwards to the `CharSequence` overload. The call sites have drifted to different names and no name is shared by all of them. I'm settling on `titleRes` and `navigationContentDescriptionRes` for the resource overload, along with the existing `toolbar` and `onNavigate`. Several callers already use `titleRes`, so that name is closest to what people expect. A distinct `Res` suffix also keeps named calls from colliding with the `CharSequence` overload's `title`. Renaming inside the helper is cheaper than leaving each screen on its own spelling.

I'm also making the `CharSequence` overload's `title` nullable, since some callers probably hold a nullable text. I still need to check that its body passes a null title safely to the toolbar. Every fragment that calls `bind` has to switch to the new names. A compile-level check should confirm that named calls resolve to the right overload. A small test should confirm that a styled title resource keeps its spans and that a null title doesn't crash.